The clue and inquiry screens have gaps that the clue tests do not catch. A clue row can show a blank or a raw numeric code for its source, or a status outside the known set, instead of the labels the pending-leads figure counts by. An inquiry linked to its customer only by companyId shows "-" instead of the customer's name. Editing a clue from its detail screen is never checked end to end. The tests should pin down readable statuses and sources, real customer names on inquiries, and a clue edit that is stored and then shown on the detail.

The clue list test reads every text under the screen's decor view and checks that a few expected strings are among them and that excluded clues are absent. That proves the right clues are listed. It says nothing about each row's status and source fields. A row whose source is an empty string or a bare code like "3" passes, because containsAll only looks for the strings I name. The inquiry list test has the same blind spot. It finds "Vela Home Decor" but cannot tell that another row shows "-" where a customer name belongs.

So I need the texts of one view id across all rows, and only rows that are actually visible. I'll add a small private helper, shownWithId, that walks the decor view with Screens.find. The predicate collects every shown TextView with the given id and always returns false, so the search visits the whole tree instead of stopping at the first match. The isShown filter keeps out hidden or off-screen views that would add noise. LeadJobsTest carries the same helper, and I'll keep it private here too rather than move it into the shared base class.

With that helper, the clue list gets two checks. Every tv_status text must be one of "Untreated", "Spam", "Inquiries", "Following up" or "Complete". No dtv_way text may be empty or all digits. The emptiness check is logically redundant, since all() on an empty string is true, but it states the intent. The inquiry list test first waits for "Brightway Lighting Ltd.". Then it requires the tv_name texts to include "Global Parts GmbH" and "Northwind Lighting GmbH", the customers reached only through companyId, and to contain no "-". One weakness: none() and all() pass on an empty list. That is why each check runs only after a wait for a known row. The status and source checks follow the existing wait for "Nordic Home AB", and the name checks also test a positive with containsAll.

The edit path needs its own test. It opens "Quartz Lighting GmbH" from the list, uses the more button and the CustomerMoreDialog sheet to pick "Edit", and opens NewAddClueActivity from the started intent, which I keep. It waits for the shown EditText holding the current name, changes it to "Quartz Lighting AG", and taps tv_right. The form closes only on the server's answer, so I wait for isFinishing before reading clue 40011 from the store. Robolectric does not route activity results back by itself. I take the form's result code and intent and deliver them to the detail with receiveResult on the started intent, then wait for the new name on the detail.

Together these tests pin down that statuses and sources read as labels, and that companyId-only inquiries resolve to names. They also pin down that an edit is both persisted and reflected on the screen the user came back to. The screen and adapter fixes behind these expectations probably sit in the clue and inquiry modules and still need a look.